Reading system property text picks the wrong separator on some lines. A `/system/build.prop` entry whose value contains a colon is split at the colon instead of at `=`, so the platform lookup can come back empty. `/proc/cpuinfo` parsing also accepts `=` lines it should not. Each source should be parsed by its own format, so that SoC, hardware and architecture reporting stays reliable.

Right now `SysInfo.cpuInfoField` guesses the separator for every line. It uses `:` if the line contains one and falls back to `=` otherwise. The same helper serves `/proc/cpuinfo` ("name : value") and `/system/build.prop` ("name=value"). In build.prop, any line with a colon anywhere is split at the colon. A `ro.board.platform` entry whose value holds a colon then never matches, and unrelated lines get bogus keys. In cpuinfo, a stray line with only `=` can produce a match under the wrong format. The cause is the guessing, not the matching.

Each caller already knows which file it reads. So I'll rename the helper to `fieldValue` and pass the separator explicitly: `:` for the cpuinfo reads in `SysInfoSingleTon` and `getCPUCoreArchitecture_Str_New`, and `=` for `getBuildPropPlatform`. Two near-identical helpers would also work, but one parameter keeps a single loop. The rest of the logic stays as it is: first match wins, `sep > 0` still rejects an empty key, both sides are trimmed, and null text gives null. Other callers of the old name probably exist and need a search.

A test should check three things. A build.prop line like `ro.board.platform=...` with a colon in the value is still found. `Hardware : ...` is read from cpuinfo text. A `Hardware=...` line is not matched when `:` is the separator.